In the role registration screen, tapping 完成 in the grade/study selection popup saves the choice, but the popup stays open. The user has to close it some other way, which is confusing. After a valid selection, 完成 should save the choice and close the popup. With nothing selected, it should keep showing the toast.

Right now the click handler on offTv checks for a selection. If one is made, it reads selectedGrade from gradeAdapter's ClassifyGradeModel and selectedStudy from studyAdapter's HomeClassifyModel, then returns. Nothing closes popupWindow, so the sheet lingers. The comment above the handler even records this: it says 完成 "leaves the popup open." If a list is unselected, the else branch shows toast("请选择").

The fix is to call popupWindow.dismiss() right after both values are saved, inside the success branch only. That way the unselected case still keeps the popup open along with its toast, so the user can correct the choice. Dismissing after the assignments means the values are set before any dismiss listener runs. I'll update the comment so it says the popup now closes. A test should check both paths: a valid selection saves both values and closes the popup, and an incomplete one shows the toast and leaves the popup showing.